The view-lookup code in OperatorsActivity and several other screens and adapters still carries explicit casts on every findViewById call. It also has an unused import, leftover locals, and throwaway objects that are created and then dropped. Lint and IDE inspections flag all of this as redundant. The code should be trimmed of this noise so that warnings reflect real problems, with no change to how any screen behaves.

In OperatorsActivity.onCreate, every findViewById result is cast: the Toolbar, the operator Spinner, both EditTexts, and the two buttons. The buttons are cast to Button only so that setOnClickListener can be called, but that method is defined on View. Recent AppCompat versions declare findViewById as generic, so assignments to typed fields infer the type, and the casts are redundant. If I drop the button casts, the android.widget.Button import has no remaining use, judging by the visible code, so it goes too. I still need to confirm nothing else in the file refers to Button.

The same cleanup applies elsewhere. In RechargePlanFragment, newInstance can return the new fragment directly, and the op/circle temporaries can fold into the requestPlans call. PlanActivity has four loaders that each build an alias list and a temporary CircleItem. PackIDlActivity creates a bare new ArrayList() that it never keeps. PlanAdapter2 fetches a LayoutInflater it never uses and has a LinearLayout import, which I expect is unused as well. For each one I keep the order of calls and the values passed exactly as they are, so the behaviour cannot change. Apart from the button casts, the casts I remove are ones where the declared field or local type already matches, so type inference gives the same result. No new test is needed. A build, a clean lint pass, and a quick check that the plan and offer buttons still open the right plan type are enough.